Code that needs the logged-in account reaches it through several differently named accessors on the application object: getAccount, getCurrentUser, hasAccount and isLoggedIn. Every caller, including the order search paging, should use one consistent accessor so the code is easier to follow and maintain.

In onReload and onLoadMore, the search paging listener reads CaiboApp.getInstance().getAccount().merchant_no and passes it to searchOrders together with activity.pageNo and activity.keyword. onReload first resets pageNo to 1. The application object is moving to one accessor, getCurrentAccount, with isLogin as the login check. The same move reaches OrderActivity, BetRecordInfoActivity, ServiceMoneyActivity and OrderActionHandler. So this listener has to switch over too, or it stays on the old name while everything else moves. I want a plain rename with no wrapper or alias for the old name, so only one way remains to reach the account.

The rest stays the same: the page number, the keyword, and the main-thread observation. The listener still reads merchant_no without a null check, as before. Whether callers need a login guard here still needs a look. Any remaining callers of the old accessor names in other files also need a look. A test should confirm that both reload and load-more send the current account's merchant_no along with the right page and keyword.